In the six-photo collage, every picked photo is squeezed to exactly 700 by 700, so any photo that isn't square comes out stretched or squashed. Photos should keep their own proportions and just be scaled to fit within that size. The same applies to the other collage layouts.

Dragging one photo onto another slot also doesn't stick. The swap shows on screen, but a rebuilt collage brings back the old arrangement. A slot that the drag left empty also doesn't let you pick a new photo by tapping it. Swaps should persist, and an emptied slot should open the gallery again.

Today each success branch in onActivityResult, both the first block and the later block for changed picks, loads the URI with Picasso using resize(700,700) and nothing else, then a placeholder and error icon. Picasso honours that size literally, so the decoded bitmap is forced to 700 by 700 whatever the source's shape. That explains the distortion: a landscape or portrait photo is stretched along one axis before the ImageView ever sees it.

I want the bitmap scaled so that it fits within the 700 by 700 box with its aspect ratio intact. Adding centerInside after resize does exactly that and still keeps the decode bounded at 700 by 700 at most, which matters because several slots hold bitmaps at once. centerCrop would also preserve proportions, but it throws away the edges of the photo, and the user picked the whole picture. fit() would size to the view, but it defers loading until layout and changes memory behaviour per device. I'd rather keep the fixed bound the code already relies on. The comments that say images are decoded "at 700x700" become wrong, so I'll reword them to "fit". The same one-call change goes into the sibling collage fragments so the layouts behave alike.

The swap problem is in the drag listener's drop handling. It swaps the tags of the dragged view and the target (v and Oldview), and nothing else. The static ImageEditingActivity.editimage through editimage6 still hold the pre-swap URIs. Those are probably what the fragment reads when it rebuilds the collage, which explains why the old arrangement comes back. The per-slot fields selectedImage..selectedImage6 and the btn1click..btn6click flags also keep saying a slot is filled even after its photo moved away. The flags probably decide whether a tap opens the gallery or something else, so an emptied slot never offers the gallery again.

After the tag swap, I'll resync all six editimage fields from image1..image6's tags. Resyncing every slot is simpler than working out which two views were involved, and it can't drift. For any slot whose tag is now an empty string, I'll clear its selectedImage field and reset its click flag.

Edge cases need care. Calling getTag().toString() on all six slots assumes every slot always has a non-null tag. I still need to confirm how the tags are initialised, presumably to an empty string, or the resync will throw on an untouched slot. A tag may hold a Uri rather than a String, but toString() yields the same text, so comparing against "" still works. Swapping two filled slots clears nothing, which is right. Swapping a filled slot into an empty one leaves the source slot's tag empty, and that slot gets reset along with any other slot whose tag is empty. ImageList is left alone here, since it is an append-only history of picks.

A test should pin down two things. First, load a non-square image, say 1400 by 700, and check that the resulting bitmap is 700 by 350, not 700 by 700. Second, drag a photo from slot one onto an empty slot three, then check three things: editimage3 holds the moved URI, editimage is empty, and tapping slot one launches the gallery picker. A further check is that rebuilding the fragment shows the swapped layout, and that swapping two filled slots exchanges both editimage values.